The main tab screen does not build or behave correctly. Its page-change listener does not respond to real page selections, so the tab highlighting and keyboard hiding never happen on swipe. The keyboard-hiding calls, the settings-screen launch and the 5002 login retry also go through names that are unclear or do not match the fragment and login APIs. Tab switching, settings and auto-login should work reliably again.

In MainTabActivity, pageListener extends ViewPager.SimpleOnPageChangeListener but overrides a method called c(int) and calls super.c. That is not the ViewPager page-selected callback, so with @Override in place this probably fails to compile, and even if it did compile the tab-deselect logic would never run. The real hook is onPageSelected. In the same way, hiding the keyboard reaches the host through V4Fragment4.loginActivity.p(). The intent is clearly the fragment's hosting activity, so getActivity() is the accurate call. V4Fragment4 itself is being moved to the standard lifecycle names (onCreate, onResume, getActivity, getChildFragmentManager), so this file has to match it. The 5002 handler calls loginActivity.reload(). The operation it wants is to load the saved credentials and log in, so I'll call loadCredentialsAndLogin(), which I need to confirm exists on LoginActivity.

The settings launch passes request code 200. I'm changing it to 1002 so it probably lines up with whatever onActivityResult checks alongside waitingForSetting. That comparison still needs a look so the code doesn't silently stop matching. Renaming things in place is better than adding wrapper methods next to the unclear names, because every caller already exists. A test should swipe between pages and check that exactly one tab ends up selected and the keyboard hides. It should also confirm that returning from settings reaches the result branch and that message 5002 triggers a login.